The audio player screen restarts playback when it shouldn't and misses it when it should. After rotation or any other recreation, the track named by the launching intent is played again. Opening the screen while that playlist is already playing restarts it from the requested track. Yet when the service is simply stopped, the playlist-refresh route does not start the requested track at all. Loading track metadata can also crash if the playlist is missing.

Auto-play should fire only on a fresh launch, and only when the service is idle or holding a different paused playlist. Track info should load without crashing. This matters across all the generated audio player screens.

There are two places in this activity that act on the intent's auto-play request. The first is refreshPlaylistAdapter, which plays autoPlayTrack, or track 0 when autoPlayOnStart is set. It does this only if the service is preparing, or is paused on a different playlist. The second is the service-connection callback, which calls playTrack unconditionally. Both routes clear the flags afterwards. The value itself comes straight from getIntExtra(INTENT_EXTRA_AUTO_PLAY_TRACK, -1) in onCreate, regardless of savedInstanceState. So a rotated or restored activity re-reads the same extra and restarts a track the user may have moved on from.

I want both routes to share one rule. A track is started only when the service is stopped, preparing, or paused with a playlist that isSamePlaylist says differs from ours. Adding isStopped to the refresh route fixes the case where an idle service never receives the requested track. Putting the same condition in the connection callback stops it from interrupting music that is already playing for this playlist. I keep the existing && over || precedence and update the comment to name the stopped case. In that callback I compute matched and canAutoPlay once up front. That callback dereferences playlist, which is probably already guarded there, but it is worth a look. I still clear the flags when no track is started, so a later refresh or rebind cannot fire a stale request. The precedence of the explicit track over autoPlayOnStart stays as it is.

For recreation, I read the extra only when savedInstanceState is null and use -1 otherwise. I prefer this to persisting a consumed flag, because a restored instance should never auto-play anyway. This also matches the existing notion that first-track auto-play is for fresh launches only. Separately, the metadata-loading code reads playlist.folder while the playlist can be null. I treat a null playlist like an empty folder, so the bare item.uri is used as the asset path. The sibling audioplayer activities carry the same three problems and get the matching changes. All of them omit isPreparing from their condition, so this one stays slightly broader, consistent with its own refresh route.

A test should cover several cases. Recreating the activity after launch with a track index must not call playTrack. Binding to a service that is playing this same playlist must leave it alone. A stopped service must start the requested track, or track 0, exactly once, whichever of the playlist or the service arrives first. A paused service with another playlist must switch. The flags must be cleared even when nothing plays. Loading metadata with a null playlist must not throw.